The account-creation page can be opened at any time, so anyone who reaches it can create another account even after the system is set up. It should only create the very first account and send visitors to the login page once any account exists. The password it saves should also use the project's new salted password format instead of a plain MD5 digest.

Right now the JCreateAccount constructor always builds the form. On submit, it stores the password as JMd5.encryptStringToMd5 of what was typed. Nothing checks whether users already exist, so the page stays a way in after setup. I'll check at the top of the constructor, before initComponents, whether userDao.readAll() is empty. If it is not, I throw a RestartResponseException to JLogin, so nothing is built and the visitor simply lands on login. readAll loads the whole table just to test emptiness. That is probably acceptable for a small user table, but a count query would be leaner if one exists.

For the password I call JPasswordHash.hash, the same call JProfile, JFormUser and JPasswordRecovery now use. The login lookup in JUserDao no longer compares the password in SQL, so it probably verifies with JPasswordHash.matches, which still accepts older MD5 values. A test should pin three things. With no users, the page renders the form. With one user, it redirects to JLogin. A newly created account stores a value starting with "pbkdf2$" that matches the typed password.